The promo bottom-sheet event handler (PromoEventEffect) is hard to read and hard to keep building. It relies on types with unclear short names, casts its keyboard and clipboard references to other unclear types, and calls single-letter methods such as a(), d() and e() to hide the keyboard, close or open the sheet, and copy text. It should use the standard Compose keyboard controller, clipboard, modal bottom sheet state and annotated-string APIs directly. Its behaviour must stay exactly the same: close, open, share and copy-with-toast.

Today invoke reads eventState.value and handles one event per run. CloseBottomSheetEvent and OpenBottomSheetEvent each hide the keyboard when hostView is non-null, by casting hostView to m1_2 and calling a(). Close then calls hostState.d() and open calls hostState.e(). CopyTextAction builds e_2(value.text, null, 6), casts the clipboard to l_2, calls a() with that text, and shows the promocode_copied toast. There is also an unused local, spacing = BonusesSpacing. The opaque types and casts are the whole problem: nothing tells a reader what a(), d() or e() do, and the casts would throw at runtime if the types ever drifted apart.

I'll point the existing short names at the real types through import aliases: ClipboardManager, SoftwareKeyboardController, ModalBottomSheetState and AnnotatedString. That way the constructor parameters and field types keep their current spelling, and I don't have to rename every declaration in one step. With real types the casts go away, and the calls become hostView.hide(), hostState.hide(), hostState.show() and clipboard.setText(...). The AnnotatedString is built from the text alone. The extra null and 6 arguments look like explicit defaults, so the single-argument constructor should give the same result. I'll drop the unused spacing local, and the now-unused l_2 and m1_2 imports go with it.

The sheet's hide() and show() are suspend functions, which suits invoke since it is already suspend. The null check on hostView stays, so a missing keyboard controller still skips only the keyboard step. Callers that construct PromoEventEffect probably need a look, to make sure they pass the actual Compose objects. A test should pin down the following. Close hides the keyboard and then hides the sheet. Open hides the keyboard and then shows the sheet. A null hostView still changes the sheet. Copy puts value.text on the clipboard and shows the promocode_copied toast.